The Huawei ad wrapper class has small readability problems that make it harder to maintain. The banner and feed container fields carry a misspelled name ("Containner"), which is confusing to search for and easy to mistype. One field initializer ends with a stray extra semicolon. Several log statements join string literals with + for no reason. I want these cleaned up so the class reads correctly. Behaviour must stay exactly the same: the same log text, the same banner show and hide logic, and the same container setup.

The class keeps two private static ViewGroup fields, mContainner and mFeedContainner. The first is a RelativeLayout made during initialisation and added to the activity's content view to host mBannerView. The second is another RelativeLayout added the same way to host the native feed ad. showBannerAdForVisibility reads and changes mContainner on the UI thread. It attaches the banner at the bottom, centred, and loads it on first show. It makes the container visible again and reloads when it was hidden. It sets the container to GONE when hiding. The names are simply misspelled. Nothing in the logic is wrong. The problem is only readability and how easy the code is to search.

I am renaming the fields to mContainer and mFeedContainer instead of choosing something more descriptive like mBannerContainer. That keeps the change a pure spelling fix, and it keeps the two fields clearly paired. A wider rename would invite argument and hide the fact that nothing in behaviour moves. Both fields are private, so nothing outside this class can refer to them. Any reference I miss inside the file will fail to compile rather than fail quietly. Besides the declarations, the initialisation, and every use in showBannerAdForVisibility, I still need to check the rest of the file, probably the feed ad code, for other uses of mFeedContainner and mContainner.

While I'm in here I'll fix two more small things. The declaration of mSizePercent ends in a doubled semicolon. That compiles, because the extra one is an empty declaration, but it looks like a typo. I'll drop it. Two log calls join literals for no reason: "interstitialAd " + "获取广告失败，errorCode：" in the interstitial onAdFailed callback, and "banner "+"setVisibility=" in showBannerAdForVisibility. I'll merge each pair into one literal. The spaces fall in the same places, so the logged text comes out character for character the same. That matters if anyone greps logcat for these messages.

I'm deliberately leaving the structure of showBannerAdForVisibility alone. It has some duplication: the same block that builds the layout params, adds the rules and adds the view appears in two branches. There is also a case where the container is visible and the banner is already attached, and then nothing happens. Refactoring that would mix a behaviour risk into a change meant to be cosmetic. The comments that describe those branches still hold after the rename. They need no edit, because none of them name the field directly.

Edge cases are few because no control flow changes. The null check on the container, the getVisibility comparisons against View.VISIBLE, the getParent() == null checks and the loadAd calls all stay exactly as they are. Only the identifier they go through changes. Static state keeps the same lifetime. The fields are still assigned in the same initialisation path, in the same order: mContainer before the banner size is set, and mFeedContainer after it, just before the feed container is added.

For verification, a clean compile is the main guard for the rename. After that I want a quick manual pass on a device. Show the banner, hide it, and show it again. The banner should attach at the bottom, disappear, then reappear and reload. The feed container should still be added to the content view. A failed interstitial load should log the same "interstitialAd 获取广告失败，errorCode：" message. Any test around this class should check that visibility sequence, not the field names.